In `initNps`, the two online-config values read for NPS tracking are held in variables called `mHomeiconShowInforTime` and `mHomeiconShowInforTime2`. The names suggest a home-icon display time and do not match the `nps_appOpenTimes` and `nps_appUseTime` keys they hold. Rename them so the code reads truthfully, with no change in behaviour.

`initNps` calls `OnlineConfigManager.getInstance().getConfig` twice, once with `nps_appOpenTimes` and once with `nps_appUseTime`. Each result goes into a local whose name is about home-icon display info. Each local is then used only in an `isEmpty()` check that has an empty body. The names look like they came from somewhere else, and a reader would wrongly think home-icon timing is involved here. I'll name each variable after its config key, `npsAppOpenTimes` and `npsAppUseTime`. This matches the same kind of rename in other files, such as `liveType` in the recent-notice repository and `message` in the API callback.

This is a pure rename. The config calls, the `isEmpty()` checks and the `envi = 2` assignment after them all stay the same. The empty `if` blocks do nothing, and the `isEmpty()` calls would throw if `getConfig` ever returned null. I'm leaving both untouched because changing them is outside a rename. No test is needed beyond confirming that the file still compiles and `initNps` behaves as before.